VehicleFieldTextListener, the OTP-view listener on the add-vehicle screen, implements an unclear interface g.g.b_2 with a method a(String). The name says nothing about what it does. It should implement the OTP view library's completion listener directly, under its real name, so the callback is readable and matches the other OTP listeners.

Right now VehicleFieldTextListener implements g.g.b_2 and overrides a(String). When a value comes in, it moves focus to activity.numberOtp and stores the string in activity.colorLabel. The behaviour is fine, but the type and method names hide that this is the OTP view's completion callback. Its sibling listeners, VerifyTextCallback, WelcomeMobileListener and VehicleImageCallback, are moving to com.mukesh.OnOtpCompletionListener with onOtpCompleted. This class should follow so the codebase uses one named contract.

I'll import OnOtpCompletionListener and rename the override to onOtpCompleted. The body stays the same: focus on numberOtp first, then set colorLabel. No wrapper or adapter around b_2 is needed. Keeping both would just leave two names for one callback.

Wherever UserAddVehicleActivity registers this listener on its OTP view, the call probably needs a check to confirm it expects the same interface. A test should assert that onOtpCompleted sets colorLabel to the given string and requests focus on numberOtp.